In the bills screens (all, preparing, delivered, cancelled, refused), scrolling to load the next page re-reads whatever is in the search and filter fields. So text typed but not yet searched changes the paged list midway. Paging should keep using the filter of the last search.

When the list nears its end and hasMorePagesState is true, the scroll listener clears scrollToStart and calls setFilterData(false, page). From its name and this call site, setFilterData probably rebuilds the request from the current search inputs before fetching. So a half-typed query or an unapplied region choice leaks into the next page, and that page comes from a different filter than the rows already shown. Instead I'll call getOrdersByStatus(page) directly. I expect it sends the stored filter from the last explicit search, though I should confirm it reads the filter field and does not rebuild it.

Relying on the stored filter means the refresh path must reset it too. That path already clears the region text, selectedGovernorate and selectedRegions. It also needs to set filter to a fresh OrdersFilterRequest with the status, Sort.DESC.value, paymentMethod and empty criteria. Otherwise paging after a refresh would reuse the old search. Both fixes apply identically to all five fragments. A test should type into search without submitting, scroll to load a page, and check that the request's filter is unchanged. A second test should check that after a refresh the next page uses the empty filter.